The presenters disagree about where their shared types live. This one takes its subscriber interface from app.stock.ui.events, its models from app.stock.domain.model and its dialog helper from app.stock.domain.tools. The stock-detail presenter instead uses app.events.Presenter and app.shared.stock.model. The result is duplicate, diverging copies of the same concepts. I want every presenter, including the running-bill one, to build against one shared subscriber contract, one model package and one messaging helper, so that bill lines, history entries and stock items are the same types everywhere.

HesapModePresenter implements app.stock.ui.events.EventPresenter. It imports CalcLine, HistoryEntry, MovementType and StockItem from app.stock.domain.model and shows dialogs through app.stock.domain.tools.Notifier. Its siblings are spread out in the same way: IslemGecmisiPresenter, ImportPresenter and SatisRaporuPresenter use the same EventPresenter, while StokDetailPresenter uses app.events.Presenter and a second model package. Since it is the same app, these are probably parallel copies, and the mediator layer only needs one subscriber type.

I am consolidating on app.events.MediatorSubscriber, which sits next to MediatorBus, and on models under app.model. Messages in app.tools replaces Notifier and shows the text in an AlertDialog with a single close button. I am moving every presenter together rather than adding adapters, because adapters would keep the parallel hierarchies alive. The presenter's logic stays as it is. Only the imports, the implemented interface, the helper calls and the FeatureFlags call change. The FeatureFlags call also moves to the accessor name the project now uses. I still need to check that its meaning matches the old call, so that behaviour does not shift.

Anything that constructed the old model types has to switch to the new names. For example, StokDetailPresenter now links a HistoryEntry by code through setCode instead of setItemId. The new HistoryEntry stores sales and purchases under inverted column names, so its alias setters need care. Tests should check three things. First, a scan still adds a CalcLine with quantity 1. Second, the limit message still comes from the maxHesCoundReached string. Third, mediator handlers annotated with MediatorEventHandler are still dispatched to each presenter.